The favourite/share click handler on the contact details screen is hard to read. Every branch first copies the activity into a one-letter local. The add and remove results go into throwaway booleans. A TextView local is declared only to set one label. The activity result is passed as a bare -1, with a comment explaining that it means OK. The interface is written with its fully qualified name. I want the handler cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: the same toasts, flags, labels and results, and the same null checks.

The listener has two modes. Mode 0 shares the contact through shareContact. Any other mode toggles the favourite. Both modes do nothing unless recentCallModel is non-null, and both wrap their work in a try that prints exceptions. In toggle mode, isStarred being false means the click adds the contact through AppUtils.addToFavourites. True means it removes the contact through AppUtils.removeFromFavourites on AppUtils.getApp(). On success the handler shows a toast, sets FavoritesState.favoritesChanged, checks binding, flips isStarred and relabels txtActionAddToFavourites, then returns early. The remove path also calls setResult(-1). If either call returns false, control falls through to the "something went wrong" toast.

None of this logic is wrong. The problem is noise. Each branch starts with `final ContactDetailsActivity a = activity`, which only duplicates the field. The `added` and `removed` booleans are each read once. `favouriteView` is declared at the top of the block and used once per path. setResult(-1) needs a comment to explain itself, when Activity.RESULT_OK says the same thing directly. The class also spells out android.view.View.OnClickListener even though View is already imported.

My plan is to use the final field `activity` directly and drop `a`. The add and remove calls move straight into the if conditions, and the label is set through binding.txtActionAddToFavourites without a local. I'll import android.app.Activity and pass RESULT_OK, and shorten the comment to say why the result is set rather than what -1 means. The TextView import goes away once nothing uses it. Because `activity` is final, reading it directly is equivalent to the old local copy. Renaming `a` to something longer would have been the other way to go, but it still leaves a pointless alias. The Intrinsics.checkNotNullParameter calls now take `activity`. I keep the "this$0" message text unchanged.

There are some edge cases to protect. The null check on binding has to stay before isStarred is flipped. Otherwise a null binding would change state before Intrinsics.throwUninitializedPropertyAccessException throws, and that exception would be caught and printed. The early returns must stay so the fallback toast appears only on failure. The remove path must keep using AppUtils.getApp() rather than the activity, because that is what it does today. Inlining the boolean calls into the if conditions keeps the order of evaluation the same, since each call still runs exactly once before the branch.

The block-numbers dialog listener has the same style and should get the same treatment. There I would drop the `a` and `arrBlockNumbers` copies, iterate `blockNumbers` directly, and use clearer names for the loop variables. Its String cast and the catch that skips the remaining numbers should stay as they are. Other listeners probably share this pattern and need a look.

A test should fix the observable behaviour. With recentCallModel null, neither mode does anything. In mode 0 with a model loaded, shareContact is called with contactId. When adding succeeds, isStarred becomes true, the remove-from-favourites label is set, and favoritesChanged is true. When removing succeeds, the result is RESULT_OK, isStarred becomes false, and the add label is set. When either call fails, the something-went-wrong toast appears and isStarred does not change.